The home screen shows the internal session ID in a text field on top of the map. This is a debugging detail that end users should not see. The field should stay empty, and the home screen should otherwise behave as it does today.

In onCreate, HomeActivity inflates its binding and then writes PILocationSharedData.SessionID into binding.txtSessionId. That is the only use of PILocationSharedData in this class, and it is why the session identifier appears on screen. The fix is to stop filling that text view and to drop the now-unused import. I considered taking txtSessionId out of the layout instead. I am keeping the view, though, because other code or a test may still look it up by id. Removing it from the layout would be a larger change, and that layout probably still needs a look before anything like that.

The rest of onCreate stays the same. It still creates the PIMapViewFragment and wires homeView. A test should open the home screen and check that txtSessionId holds an empty string. It should do this next to the existing location name and floor checks, so any reintroduced binding of the session ID is caught.